When the settings screen asks the rain renderer to reload, only one running renderer actually picks the request up. If more than one renderer is drawing at the same time, for example a live wallpaper and a preview, the first one to draw a frame consumes the request and the others keep the old density, sound or background until something else triggers a refresh. Every running renderer should apply each reload request, and each background-change request, exactly once. The settings tests should also stop relying on resetting shared renderer state between runs.

Right now `requestReload` sets two static booleans, `reloadPending` and `restartPending`, along with `settingsPending` and `reloadTextures`. On the running path, `onDrawFrame` checks `reloadPending` and applies the settings. If `restartPending` is set, it reloads the background and clears it, and then it clears `reloadPending`. Because those flags are static, whichever renderer instance draws first clears them for every other instance. That is the bug: a single shared "pending" bit cannot tell which renderers have already acted on a request.

Adding a per-instance boolean would not work, because `requestReload` is static and cannot reach each renderer. Instead I'll make the requests static counters, `reloadRequests` and `restartRequests`, where `restartRequests` only advances when `includeTextures` is true. Each renderer then records how many of each it has applied. The running path acts whenever its applied count differs from the global count and catches up, so each instance applies a request once no matter how many instances exist. Using `!=` rather than `<` means a wrap-around of the counter would still be noticed. The restart check stays nested inside the reload check. That is fine because every texture request also bumps the reload counter.

There are a few edge cases. A new renderer starts with its applied counts equal to the current totals, so it does not replay old requests it never needed. I'll leave the paused path on the shared `settingsPending`/`reloadTextures` pair. It does not touch the per-instance counts, so a renderer that handled a request while paused still applies it again once drawing resumes, which matches the old behaviour. The comments in both places need updating to describe this.

The tests currently reset or seed the static booleans by reflection. Counters can't meaningfully be reset per test, and resetting them would break renderers that might exist. So each test should read both counts before `pause()` and assert the deltas afterwards. Leaving from the chooser should add one reload and one restart. The other path should add one reload and leave the restart count unchanged. That replaces the old check that `restartPending` ended up false, and the `assertFalse` import is no longer needed.